Saved passwords are kept in plain text, and each caller hands a different form to the sign-in call. Sign-in and sign-up should both save the password only in the form the sign-in request sends. A bad sign-up response should also close the waiting dialog instead of leaving it open.

Today `AccountUtils.signIn` applies `EncryptDecryptMd5.encrypt` to whatever password it gets. So `SignInActivity`, and the auto-login after sign-up in `SignUpActivity`, store `this.pass` as raw text in `MWConstants.credentials` and in the default shared preferences. The intro screen's saved-credentials login then probably passes that raw text back through `signIn`. I am moving the hashing to the edges instead: `signIn` sends the password it receives unchanged, and every caller hands it the stored form. I could keep hashing inside `signIn` and hash only at save time, but then the intro screen would hash twice.

In `SignUpActivity`, once the response carries code 100, I hash `this.pass` before setting the credentials and writing the prefs. The auto-login then uses the same value, and the hashing happens once. `SignInActivity` hashes before it calls `signIn`.

Both activities leave the waiting dialog showing when parsing the response throws a `JSONException`, so that catch block must dismiss it too.

Tests should check that the saved "pass" equals the encrypted password. They should also check that an unreachable service dismisses the dialog, saves no user and starts no activity. The intro test should cover a refused saved password.